The callback interface that the bind-mobile and change-bind-mobile activities implement is called UnfollowCallback, yet its methods are onMobileBound and onError. The name misleads readers into thinking it handles unfollowing. It should carry a name that matches its mobile-binding purpose.

SafeBindMobileActivity, the "绑定手机" screen, implements RawCallback and UnfollowCallback. The interface declares only onMobileBound(Bean result) and onError(Throwable e). Its doc says it uses the raw Bean type, so the mobile binding result's payload is unchecked. Nothing in it relates to unfollowing, so the name is simply wrong and makes the activity's contract confusing to read. I'm renaming the interface to BindMobileCallback and keeping its package, app.binding.view.callback, and both method signatures exactly as they are. That way no implementation body has to change, only the import and the implements clause. I'm not making a new interface alongside the old one, because two identical contracts would just drift apart.

SafeChangeBindMobileActivity implements the same interface, so its import and implements clause have to move too. Other implementers and callers, probably the presenters that invoke onMobileBound, still need a search so nothing keeps referring to the old name. Since behaviour is unchanged, a successful compile is the main check. A test would at most confirm that both activities still receive onMobileBound.